The Robolectric screen tests for the share job flow never check the screen's app bar. They also fire toolbar actions through Robolectric's shadow menu click, which skips the menu a user would actually see. If a screen loses its title or back arrow, or a toolbar action stops being reachable, the tests still pass. The share job test, like its sibling screen tests, should assert that the app bar shows the "share job" title and a navigation icon. It should trigger share and history as a user would, through the app bar's own menu.

Today `JobShareTest` builds `JobShareActivity`, types an e-mail and calls `shadowOf(screen).clickMenuItem` with `R.id.action_share`, and later with `R.id.action_history`. That shadow call dispatches straight to the activity's item handler. A screen whose toolbar was never set up, or whose menu no longer inflates that item, still passes. Nothing checks the bar's title or its back arrow either. The same pattern runs through the related tests: share location, dashboard widget edit, announcements and camera files.

I'll use the shared `ReportTestSupport` helpers rather than writing toolbar lookups inline in each test. `appBar(screen)` gives the bar, so right after `setup().visible()` I can assert the title equals `R.string.share_job` and that `navigationIcon` is non-null. That needs the `assertNotNull` import. `tapMenuItem(screen, id)` replaces all three shadow clicks. Both helpers probably live in `ReportTestSupport` and still need checking or writing there. `shadowOf` stays imported, because the test still reads `nextStartedActivity` to open `JobShareHistoryActivity`.

The behaviour under test otherwise stays as it is. An invalid "dispatch@" must still toast `R.string.invalid_email`. The valid address must still yield a link ending in `share?job=77&vehicle=1001`. History must still list exactly one share. The new assertions pin two things: the title text matches the string resource, and the back arrow exists. The taps should fail if the item is missing from the visible menu, which the shadow click would not catch.